In PictureSecureCheckReq, the merge helpers for the sceneInfo, userInfo and picItem sub-messages finish by calling a builder method named `D()`. That name says nothing about what the call returns, and the same pattern appears in other request and info message classes. The merge code should read in the standard protobuf-lite terms so that maintainers can tell what the resulting sub-message is. What it does must not change.

Each merge helper in this class works the same way. If the current field is non-null and not the default instance, it makes a builder from the existing sub-message (SceneInfo, UserInfo or PictureItem), calls `mergeFrom(value)`, and casts the result of `builder.D()` back into the field. Otherwise it just assigns `value`. `mergeFrom` already uses its readable name here. Only the final `D()` call is unclear. In the GeneratedMessageLite builder pattern, the step after a merge that yields the message is `buildPartial()`, which returns the message without enforcing required fields. That fits how merge results are normally assembled, so I'm using it rather than `build()`, which would add an initialization check the current flow probably does not have.

The branch logic and the null and default-instance checks stay exactly as they are. Only the terminal call gets renamed. Sibling classes such as SecureCheckReq and DeviceDenseStrikeReq are getting the same treatment. Some of them still call `g(...)` in their userInfo merge, so those spots need a separate look. A useful test merges two non-default SceneInfo values and checks the combined fields. A second case passes a value while the field is still the default instance and checks the value is assigned as-is.